When a pull-to-refresh on the home screen hits an expired token, the pull header stays open and the login that follows does not bring the home screen back through its normal after-login path. After any login, the Me tab should also show the new account's name and ID instead of the previous account's.

Today, message 0 in the home screen's handler passes straight to `LoginSessionUtil.handleTokenInvalid`. The refresh that was running is probably left hanging, so its header stays open. The login screen also does not seem to report back to `onActivityResult`, so `onLoggedIn` and `requestRefresh(true)` never run for the new account. Rather than adding result handling inside that shared helper, I want to handle it here. I call `onCustomerChanged()`, which I expect ends the pull; this still needs a look. Then I show the `common_token_invalid` toast and open the login with `startLoginForResult`, so the existing login branch picks it up.

Separately, the login branch runs `onLoggedIn` and refreshes the lists. The Me tab keeps the old account until its fragment gets a result. The last entry in `tabs` is the Me tab, and it probably reloads on any result, so I pass `onActivityResult` on to it from that branch. The head photo path now follows the user name, so the new account should get the default header. Tests should check four things: the toast text, a collapsed `refresh_view` header, the `LoginActivity` started for result, and the list reloading with the new account's customers. The Me tab should show the new name and ID both after an exit-account login and after the first login.